The virtual Troika purchase test buys a ticket by clicking the ticket input directly, so it never checks what the rider sees. It would pass even if the "Ticket" label were missing or pushed off screen, if the tickets sheet's title were clipped or overlapped its list, or if the "Payment method" row were unlabelled. The test should walk the purchase screen the way a rider does, so that these layout regressions fail it.

Right now buyVirtualTicket calls click on the ticket input and then picks the first row of common___single_select_dialog__list. That only proves the view exists and accepts a click. It says nothing about whether the field is labelled, whether the label and field are actually reachable on screen, or whether the bottom sheet looks right. I want the helper to behave like a rider. I'll wait for the ticket input and assert that the transport_cards___virtual_troika__create__ticket label reads "Ticket" and scrolls into view through OnScreen.scrolledTo. Then I scroll to the input and tap it with OnScreen.tap instead of a bare click, and let AppRun.settle(1500) pass so the sheet animates in.

Once the sheet is up, I take its title from ShadowDialog.getLatestDialog() using common___bottom_sheet__new__title. It has to read "Ticket" and be whole on screen. Its bottom edge, taken from getLocationInWindow plus its height, must sit at or above the top of the list. That catches a title overlapping the rows. I use <= on purpose so that a title touching the list still passes. After picking the ticket, I check that the pay-type title reads "Payment method" and can be scrolled into view before tapping next. The rest of the flow, the WebView and the session parameter, stays as it is. Every caller of buyVirtualTicket picks up these checks for free.